BaseFragment has a public getLifecycleActivity() method that only returns getActivity(). Fragments and helper classes across the app call it instead of the standard Fragment API. The indirection adds nothing, its name suggests lifecycle handling it does not do, and it makes the code harder to read for anyone who knows Fragment. The wrapper should be removed, and every caller, including the route planner result fragment, should use the framework's getActivity() directly. Behaviour must not change: the same null checks, titles, menu invalidation and adapter wiring.

In the route planner result fragment, getLifecycleActivity() is used to set the title from R.string.route_planner_result_title, to give the host activity to the RouteSegmentAdapter, and to call invalidateOptionsMenu() in several places, including the resume path. Because the BaseFragment method simply returns getActivity(), each of these calls can be swapped one-for-one with no change in meaning. I am deleting the method outright rather than deprecating it. A deprecated alias would keep the confusing name around, and the compiler will list every remaining caller once the method is gone. That includes callers outside fragments, such as ShowAlertRunnable, PendingDialogRunner, DevServerClickListener and TaggedPlaceClickListener, which call it on a fragment reference. Inside BaseFragment itself, getHomeActivity() and createIndexingAction() need the same switch, and the FragmentActivity import becomes unused.

I am keeping every existing null guard exactly as it is. One invalidateOptionsMenu() call in this fragment has no guard, and the getContext() use right after it has none either. I am not adding or removing any checks here, because that would change behaviour and goes beyond a rename. Whether that unguarded call can run while the fragment is detached is worth a separate look. The getHomeActivity() cast also stays as it is, and it still fails for any host that is not a HomeActivity.

A test cannot observe the rename directly. What it can pin down is that the result screen still sets its title, still gets a working adapter, and still refreshes the options menu on resume. A full build is the main check that no caller still uses the old method.